The screen-on check in CallReceiver tracks the result in a local flag inside the API 20+ branch and then copies it into bScreenOn. That extra variable adds noise. The wanted outcome is simpler code that reports exactly the same screen state on every API level.

Right now the method declares bScreenOn as false. On API 20 and above it declares a second local, screenOn, loops over every display from DisplayManager.getDisplays(), and sets screenOn to true whenever a display's state is not Display.STATE_OFF. That counts dozing as on. After the loop it copies screenOn into bScreenOn. The copy adds nothing, because bScreenOn already starts false and nothing touches it before the loop. So I can set bScreenOn directly inside the loop and drop both the declaration and the copy.

The behaviour stays the same. With no displays, or with every display off, the result is still false. If any display is not off, it is true. The pre-20 PowerManager branch is outside this cleanup. A test should cover three cases on API 20+: all displays off gives false, one display on or dozing gives true, and an empty display list gives false.